Chart legends can disagree with the chart they describe. Each legend item gets its symbol style from the data set's series description, converted for the chart type. The series actually drawn in the chart carry their own properties. Once those properties are changed, for example when a user edits a series, the legend keeps the original description style. The legend should show the same properties as the chart series built from each description, so that the two match, including after edits.

Right now the legend strategy builds a new DDataSeriesProperties for each series description when it adds the items. It fills it by calling ChartDataSeriesStyleConverter.convertSymbolStyle with the description's symbol style and the data set's chart type. That object belongs only to the legend. The template converter makes the chart series separately, and convertSeriesProperties copies the styles onto them by group value for grouped data sets and by position otherwise. Because the two sides hold unrelated objects, an edit to a chart series never reaches the legend.

The fix is for each legend item to hold the same properties instance as the chart series made from its description. The converter already does the matching in convertSeriesProperties, so it should also record description → properties in a map that the legend strategy is given. The legend is created before the series are converted, so I create an empty map first, pass it to createLegendBuildStrategy, and fill it during conversion. That is fine as long as the legend items are only built after conversion, which I probably need to check in DChart. The map should be an IdentityHashMap so two descriptions that happen to be equal still stay distinct keys. The strategy's constructor takes the map and rejects null.

A description can have no matching series. Examples are a grouped data set whose group value never occurs, or too few series when matching by position. In that case the strategy falls back to the old behaviour and converts the symbol style itself. When two descriptions share a group value the later one wins for the chart, so which entry goes into the map there needs care. Tests should check three things. The legend item's properties must be the same instance as the series' properties. Editing that series must change the legend. An unmatched description must still get a converted style.